The bottom-sheet and dialog fragment base classes still take a binding type parameter and named constructor arguments. Other fragments in the SDK already use a non-generic base with a cast binding accessor. OptionPickerDialogFragment should follow that single pattern so all fragments are consistent and easier to maintain.

OptionPickerDialogFragment extends SLRBaseBottomSheetDialogFragment with a type argument, SlrFragmentBottomsheetOptionPickerBinding. It passes layout and bindViewBinding as named arguments, so the base class gives back a correctly typed binding. Some fragments, such as UserNameFragment and SwitchWatchPartyDialogFragment, already use a non-generic base and cast inside a private binding getter. They currently call getViewBinding(), and those calls are moving to a viewBinding property. The bottom-sheet base is probably becoming non-generic too, so this fragment's generic supertype call will no longer compile.

I pass the layout and the ::bind reference by position. I add a private binding getter that casts viewBinding to SlrFragmentBottomsheetOptionPickerBinding. That way the existing binding.* uses in the class body stay as they are. Keeping the base generic would avoid the cast, but it would leave two patterns in the SDK. ImageCropperDialogFragment needs the same conversion against SLRBaseDialogFragment. The checked cast fails only if the wrong bind function is passed, and that cannot happen here. A test should open the picker and check that its views still bind and show the title.